The blog list screen's pull-to-refresh list is reached under different field names from different places: the loader calls it `blogListView`, while the refresh runnable calls it `refreshView`. This makes the list-handling code harder to follow and share. We want one consistent name for this list on the owning screen, with no change in behaviour.

Today BlogListLoader reaches into its owner's `blogListView` in both of its result-handling paths. There it hides the footer, clears `loading`, notifies the adapter, and calls `onRefreshComplete`. On the first page (offset 0) it also hides `loadingView`, shows the list and tracks the browse event. RefreshRunnable4 reaches what is probably the same kind of pull-to-refresh list through `refreshView`. I'm settling on `listView` as the single field name across the screens involved. I'm not adding accessors or keeping the old names as aliases, because that would leave two names for one object.

This is a pure rename. Every use of `blogListView` in the loader becomes `listView`, and the call order and the offset-0 branch stay exactly as they are. The field declaration on the owning class, and any other readers of `blogListView` or `refreshView`, still need a look and must be updated together, or the build breaks. A test should pin down that after a load the footer is hidden, refresh completion fires, and on the first page the list becomes visible while the loading view is gone.